The password cipher class is built on a set of helper classes with opaque one-letter names (c, q, o, i, b, j) and single-letter methods like a and b. Nobody can tell what cipher, mode, padding or error each one stands for, so this code can't be reviewed or maintained. I want it to use the regular Bouncy Castle lightweight API by name, with the same behaviour, so stored data still decrypts.

Right now PasswordCipher builds a key from the password by folding its bytes into a 16-byte array. It wraps that in an unnamed.q and builds the cipher as unnamed.o around unnamed.i around unnamed.b. encrypt and decrypt call cipher.a with a direction flag, and transform sizes the output with cipher.b, feeds the data through cipher.a, finishes with the two-argument cipher.a, and catches unnamed.j. Judging by the 16-byte key and the three-layer wrapping, this is most likely AES in CBC mode with padding, a key parameter, and an invalid-ciphertext exception. I'm going to write it that way: KeyParameter, PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine, with init, getOutputSize, processBytes, doFinal and InvalidCipherTextException. The other option is to rename the helper classes in place, but that keeps a private copy of a library we can simply depend on, and the storage code is also moving to the org.bouncycastle classes (SHA1Digest).

The key-folding loop stays as it is. Keeping the construction the same matters because records already encrypted have to keep working. transform still returns null when doFinal throws, for example on bad padding after a wrong password, and callers probably depend on that. Once nothing references the unnamed helper package, it should be checked and likely removed. A test should cover three things: a round trip through encrypt and decrypt, a fixed ciphertext produced by the current build that must decrypt to the same plaintext, and a mismatched key that gives null or garbage without crashing.